The calendar adapter that greys out days outside the booking window is hard to read. It calls month.set(5, 1) with a bare number that a comment has to explain as Calendar.DATE. Its flag for "this day is outside the bookable range" is named populatedDate, which says nothing about what it means. This is a readability cleanup with no change in behaviour. The wanted outcome is code that reads as what it does, so the next person touching the grid or booking-window logic doesn't misread it.

Right now the constructor clones monthCalendar into selectedDate before it changes the calendar. It then calls month.set(5, 1) to move the caller's calendar to the 1st, which refreshDays depends on. The 5 only makes sense because of the comment next to it. In getView, the boolean populatedDate is set to true when diffInDays is 21 or more, or negative. That flag then feeds the condition that greys the day with LTGRAY and makes it unclickable. The name suggests the opposite of "not bookable", which is exactly the kind of thing that gets inverted by mistake later.

I'll pass the named constant Calendar.DATE instead of 5, since the value is the same, and drop the part of the comment that only decoded the number. I'll keep the note that the caller's calendar is changed to the 1st, because that side effect still matters. I'll rename populatedDate to outsideBookingWindow at its declaration, in both branches of the diffInDays check, and in the grey-out condition. I'm not touching the bounds themselves (diffInDays < 21 && diffInDays >= 0), the truncation behaviour, or the ParseException handling. This fits the same pass that swaps literal binding ids for BR constants in the RecyclerView adapters and renames markGroupUncheck to anyLocationChecked.

Since nothing functional moves, a test should confirm that greying is unchanged. Today stays active, yesterday is grey, day 20 is active and day 21 is grey. Out-of-month filler cells stay grey. After construction, the passed-in calendar reports DATE 1 while curentDateString keeps the original day.